In the SMS composer, if I type part of an address and then cancel right away, the contact suggestion popup still opens about 1.5 seconds later, over a screen that is already closing. Once the composer is finishing, that delayed popup should no longer appear.

The addressTextWatcher holds a CountDownTimer of 1500 ms with 100 ms ticks. Each text change cancels any pending countdown and starts a new one, and onFinish calls showContactPopupWindow unconditionally. Nothing stops the timer when the activity is cancelled. So if a user types "Car" and taps cancel within the window, the timer still fires, and it tries to show a popup for an activity that is finishing. That is probably also a source of window-token crashes.

I could cancel the timer from the cancel handler or from onDestroy. But the timer is a field inside the anonymous watcher, and there may be other ways the screen closes. A guard at the moment of use handles every path at once, so in onFinish I'll only call showContactPopupWindow when isFinishing() is false. I'll update the comment to match. A test should type into addressType, click cancelMsg, assert isFinishing, idle the main looper past 1.5 s, and assert that no popup window was created.